The About page's two section cards (the app introduction and the open-source thanks) are drawn through the generic Sections.section helper from the lists package. Everywhere else in the app, section cards use the bouquet UI's own card styling. The About page should use that same card so it looks consistent, with each section's content padded inside a full-width card.

In BannerContent, the About body lays out the title text. It then remembers a ColoredContent block of kind 2 for the first section and creates one of kind 3 inline for the second. Each block is passed to Sections.section along with the FillElement modifier from b_2.a, changed flags 54 and default mask 0. ColoredContent is now gaining real bodies for kinds 2 and 3, a title followed by text. ScreenContent and the recompose callback ContentWrapperFunction2 are moving to BouquetUi.SectionCard, a card that pads its content by 16 and fills the width unless given a modifier. The About page should match those.

I'll keep the same arguments (fillElement, the block, composer, 54, 0) and call SectionCard instead. It takes a P.b_2 content and an H.s_2 composer, so I cast the remembered block and the composer to those types. This only works if ComposableBlock and the composer type here really are those classes at runtime, which still needs a look. After this change BannerContent no longer uses Sections, so I drop that import. A test should render the About page and check two cards in order, introduction first and thanks second, each full width with padded content.